The request-handling code decides whether a server response succeeded by comparing its Tag against a bare literal 1, repeated in handler after handler: login, logout, both chat calls, activity, notices, notice read, saving user info, and settings. The project already has a shared set of response codes in MsgCode. These handlers should use that shared success code instead of a literal, so the meaning is clear to readers and every handler agrees on what success is. Behaviour must not change: the same responses should still count as success or failure.

In MgrRequest every success check has the same shape: the consumer calls super.accept, then tests the bean's Tag against 1 before doing anything. Login and logout read the public Tag field; the others call getTag(). Some checks add more conditions. The activity handler also needs non-null data. The notice handler needs non-null, non-empty data. The settings handler first guards against a null bean. If the check passes, the handler stores data in MgrData where needed and calls requestCallback.onSuccess.

The problem is not a bug. It is that the literal 1 appears in about ten places with no name. A reader has to guess that 1 means success. If the server's success code ever changes, every copy has to be found by hand. The project already has MsgCode in the net package, next to RequestCallback, RxSuccess and RxThrowable, and it has a SUCCESS constant. So the fix is to import MsgCode and compare against MsgCode.SUCCESS everywhere the literal appears now.

I could add a helper on a shared base bean, something like an isSuccess method, or move the check into the RxSuccess superclass. Both would change more than this file, and would touch how every bean or consumer is built. The extra conditions differ per handler: null data, empty lists, the null bean in settings. That makes one central check awkward. Swapping the literal for the existing named constant keeps each condition exactly as it is and keeps the change inside this file.

Before relying on it, I need to confirm that MsgCode.SUCCESS really equals 1. If it is anything else, every success path in this class breaks silently. I also need to confirm it is a primitive int constant and not a boxed Integer or an enum, so that comparing it with == against Tag and getTag() is still a numeric comparison. The login and logout handlers compare it with a field and the rest with a getter, so both types should be checked. The other parts of the compound conditions stay as they are. That covers the short-circuit null check on settingsBean, the data null checks, and the notice list size check. The login handler should still call setLoginData before the callback, as its comment says. The notice flag logic and the notice-read recount of unread items also stay the same.

This file probably has other handlers I have not touched. They may still compare Tag against literal numbers, including failure or other status codes. Those still need a look, so the class ends up consistent and does not mix named and literal codes. Other classes in the project may repeat the same literal 1 as well. That is worth a search, but those classes are outside this change.

A test should show that behaviour is the same as before. For each handler, a bean whose tag equals MsgCode.SUCCESS should reach onSuccess, and any other tag should not. A case of particular note is activity with a success tag and null data, which must still fail. Notices with a success tag and an empty list must still fail as well. For settings, a null bean must not throw. The login test should confirm that the login data is in MgrData by the time the callback runs. A simple assertion that MsgCode.SUCCESS equals 1 would guard against anyone changing the constant by accident.